The download list screen's adapter no longer builds against the current download entity and base adapter APIs. Completion status is now read through a method rather than a property, and the base adapter's refresh hook and data storage have changed shape. The adapter needs to compile again and keep showing the lesson name, size and progress correctly.

Right now `DownloadListSecondAdapter` reads `entity.isComplete` as a property to choose between the full file size and the "current/total" progress text. It pushes rebuilt lists through `setData(newData)` and overrides `refreshData` with a `MutableList` parameter. The download task entity now exposes completion as `isComplete()`. The base adapter's `refreshData` takes a plain `List`, and its backing list is assigned through `data`. So the override no longer matches and the other call sites break. I adapt to these APIs rather than adding shims in the base classes, because sibling code such as the sticky section adapter is moving to `isComplete()` the same way.

Behaviour has to stay identical. Completed items show `byte2FitMemorySize(fileSize)`. In-progress items show current/total. `positionsData` still maps each non-null url to its index before `notifyDataSetChanged()`. Items without a url stay unreachable by `updateState` and `setProgress`, and a null url on the single-item path still throws. A test should check the size text in both states and that progress updates find the right row after a refresh.